DefaultValueProvider still reaches into HavenConfig's static accessors (h, s, g, d, l, a) for variants 24 to 29, which the Kotlin HavenConfig no longer needs to expose. It should stop depending on them, and an unexpected variant should fail clearly instead of quietly returning a value.

Today invoke switches on this.variant. Cases 24 to 28 return HavenConfig.h(), s(), g(), d() and l(). The default branch returns HavenConfig.a(), so variant 29 and any unlisted number both end there. These appear to be child-serializer lazies for HavenConfig's fields, and the Kotlin HavenConfig builds those itself, so this class should not depend on those statics. As far as I can tell only variants 1, 2 and 15 are ever constructed. I still need to search the project to confirm that nothing creates 24 to 29.

I keep the old cases as a comment instead of deleting them, so anyone reading the switch knows what those numbers meant. I also stop letting default fall back to a real HavenConfig value. The catch-all was hiding bad variant numbers, so it now throws an IllegalStateException that includes the variant, and a misuse fails loudly. Case 23 still returns null on purpose, and the lower cases stay as they are. A test should check that variants 1, 2 and 15 still produce their values and that an unlisted variant, for example 29, throws with the variant number in the message.